Failures on the add-image screen pass without a word. A picked picture that cannot be read or rotated is dropped. An upload whose response cannot be parsed, or which never reaches the server, only closes the progress dialog, and one request leaves the dialog open forever on a network error. Every such case should end with the dialog gone and a toast saying what went wrong. The loading spinner shows wrong colours, and each upload sets up its own networking machinery instead of using the app's shared one. A stream opened to read photo orientation is never closed.

Right now the activity swallows almost every failure. In the image-picker callback, everything from `takePersistableUriPermission` through decoding, rotating, scaling and the call to `uploadBitmap` sits in a try whose catch is `Exception ignored`. A bad URI therefore ends the pick with no upload and no feedback. In `uploadBitmap`, the success listener catches `JSONException | PackageManager.NameNotFoundException` and does nothing. The error listener only calls `AdHelper.dismissDialog()`. The later `StringRequest` is worse: its catch dismisses the dialog silently, and its error listener just calls `error.printStackTrace()`. When that request fails on the network, the progress dialog never closes.

The fix for feedback is to give each silent path a toast. A pick that fails shows `R.string.error_image`. An unparseable upload response shows `R.string.main_soup_error`, and an upload network error shows `R.string.error`. In the later request, both the catch and the error listener show `main_soup_error`, and the error listener must now also call `AdHelper.dismissDialog()`. Otherwise the toast would appear over a spinner that never goes away. I keep the existing string resources rather than adding new ones, so the wording stays in line with the other screens. The helpers in other classes, `AdsCallbacks.onErrorResponse`, `UploadSuccessListener` and `UploadResultHandler`, get the same treatment so that whichever path a request takes, it ends the same way. `FavActivity`'s loading catch also gets a toast.

The request queue is a separate problem. `uploadBitmap` calls `Volley.newRequestQueue(this)` for every upload, and `BitmapUploadTarget` does the same. Each call builds a fresh queue with its own cache and dispatcher threads that nobody stops, and it holds the activity as its context. `requestToServer` already uses the shared `AppController` queue. So uploads should go through `AppController.getInstance().getRequestQueue()` too, untagged, just as `addToRequestQueue` adds requests. That also drops the `Volley` import here. I add directly to the queue rather than through `addToRequestQueue` so the request stays untagged, matching how the other path behaves, without adding anything new.

Two smaller bugs sit nearby. `CircularProgressDrawable.setColorSchemeColors` expects colour ints, but it is handed `R.color.colorDelete`, `R.color.white` and `R.color.colorAccent`, which are resource IDs, so the spinner draws arbitrary colours. Each needs resolving through `ContextCompat.getColor(this, …)`, and I should confirm `ContextCompat` is already imported in this file. In `rotateImageIfRequired`, the stream from `openInputStream` is handed to `ExifInterface` and never closed. Once the `ExifInterface` is built it no longer needs the stream, so I close it right after when it is non-null. The path-based fallback opens nothing of ours, so it needs nothing.

Edge cases: toasts are shown from Volley response callbacks, which run on the main thread, so `Toast.makeText` is fine there. The dialog dismissal in the catch blocks must still happen before or alongside the toast, never be replaced by it. Note that `dismissDialog` may be called twice on some paths, for example after queueing in `BitmapUploadTarget` and again in the listener. That already happens today and should stay harmless.

For tests, the key behaviour is a delete that cannot reach the server. With the host made unreachable, clicking `img_delete` should leave the `main_soup_error` toast as the latest toast. The progress dialog should no longer be visible, and the uploaded file should still exist. It is also worth pinning that a picked image whose stream cannot be decoded shows the `error_image` toast and starts no upload.